The UI test helper can only move focus with raw key presses, so tests must count exactly how many presses reach a given button or label. That breaks whenever a layout shifts. Tests need to reach and activate a visible button or label by its text, such as a district name or "详情".

Today the test helper offers key, keys, command, waitFor and screen. To act on a particular button, a test has to know its position and send that many down presses before firing with -5. In the new showtimes jobs, targets like "海淀区" or "星光国际影城 —剩余场次：5" appear only after a day is chosen, so their positions depend on the data. Finding them by text is sturdier.

I'll loop a bounded number of times, 40. On each pass I check the focused component on the current form. If it is a Label (Button extends it) and its text contains the wanted string, I stop; otherwise I send key -2 to move down. The form check skips stale focus left over from a previous screen. String.valueOf guards against null text. If the loop runs out, I throw an AssertionError that includes screen() so the failure can be diagnosed. Because focus only moves downward, the target must be below the current focus, which the doc comment should say. The press helper focuses, then sends -5. The new test file exercises both helpers.